When a zip entry's name points outside the destination directory, extraction refuses it only after the entry's parent directories have already been made on disk. A refused entry should leave nothing behind outside the destination. Nothing should be created before the entry is known to be acceptable.

For each entry, the extract loop takes the part of the name before the last slash. It then works through that parent path, probably creating the directories it names. Only afterwards does it build dest from destDir and ze.getName() and compare dest.getCanonicalPath() with destRoot. So for a name such as "../x/y.txt", the IOException does come, but only after directories under a path that resolves outside destDir may already exist. The check itself is sound. Its placement is the problem. I will build dest and run the startsWith(destRoot) test first, before any directory work, and then copy to the same dest. I prefer this to checking the parent path separately, because one canonical check of the full target covers both the directories and the file.

A test should extract an archive that holds an entry like "../outside/a.txt". It should assert that the IOException naming the entry is thrown and that no "outside" directory appears beside the destination. A normal nested entry should still extract to the right place.